ChatPanel is hard to read because of vague names and bare numeric arguments. The constructor's image parameter is called backgroundImage, yet it is only used as the send button's image. Locals are called component, component2 and insets2. The text-area helper takes a bare boolean b. Literals such as a font style of 0 and a scrollbar mode of 1 hide their meaning. This is a readability cleanup that should leave behaviour unchanged: names should say what things are and constants should be named. Similar tidying is being done across the neighbouring chat UI classes.

ChatPanel's constructor accepts an optional Image and stores it in a field named backgroundImage. Reading the rest of the constructor, that image has exactly one use. When it is null, an ActionButton with a bold text label is built. Otherwise it is handed to new ImageButton(this, ...) as the send button's picture. Nothing in the constructor paints a background with it, and the class already has a separate backgroundPainter field of type BorderStyle, so the name backgroundImage actively misleads. I'll rename the field and the constructor parameter to sendButtonImage. The single-argument constructor delegates with null, so it is unaffected. Callers pass the image positionally, so no call site needs to change, though anyone who relied on the old meaning should read the new name correctly.

The layout code has the same problem on a smaller scale. The two wrapped components are named component and component2. I'll call them displayComponent and editComponent, since one wraps displayArea and the other editArea. The zero Insets object becomes noInsets, because insets2 says nothing. The cast in add((Component) sendButton, ...) can be dropped. The other files in this cleanup pass an ActionButton straight to Panel.add, and ImageButton extends ActionButton, so ActionButton is probably a Component. I should still check how sendButton's field is typed; if it is declared as an interface, the cast has to stay.

Next are the magic numbers. In initAreas the font is built with style 0, which is Font.PLAIN, so I'll write that instead. In createArea, AwtTextArea is built with a trailing 1. That matches TextArea.SCROLLBARS_VERTICAL_ONLY, assuming AwtTextArea forwards the argument to java.awt.TextArea's scrollbar parameter. I need to confirm that before relying on the constant. It also means importing java.awt.TextArea. The boolean parameter b becomes editable, because that is all it controls.

I am deliberately not restructuring anything: no extracted layout helpers and no change to the gridBagConstraints sequence. The goal is to keep behaviour byte-for-byte equivalent while making intent visible. A larger refactor would mix meaning changes into a rename pass and make review harder. The same reasoning applies to the sibling classes. ImageButton's parameter becomes image. TextAreaFactory uses BevelBorder.LOWERED instead of 1 and names its flag editable. ComponentWrapper swaps 20 and 31 for the named JScrollPane policies. ChoiceDialog gets descriptive local names, loses redundant casts and drops imports that are no longer used.

The edge cases are just that each named constant must equal the literal it replaces. Font.PLAIN is 0 and TextArea.SCROLLBARS_VERTICAL_ONLY is 1. In the sibling files, VERTICAL_SCROLLBAR_AS_NEEDED is 20, HORIZONTAL_SCROLLBAR_NEVER is 31 and BevelBorder.LOWERED is 1. The null check on the image still selects the text button versus the image button exactly as before. Renaming a private field cannot affect subclasses, but I'll search for any reflective or same-package access to backgroundImage to be sure.

A test should pin down that behaviour did not move. Constructing ChatPanel with a null image should produce a text send button. Constructing it with a non-null image should produce an ImageButton. The text areas created through createArea should have vertical-only scrollbars and the requested editability, and both areas should use a plain font. If ChatPanel is difficult to construct in a headless test, a compile check plus a quick manual look at the chat window will probably have to do.